The request class for the video static info endpoint is named ApiCallingConfig2. The name says nothing about what it fetches, and it is easy to confuse with ApiCallingConfig, which hits the same URL. Give it a descriptive name so that call sites like BeautySettingViewModel read clearly.

BeautySettingViewModel fetches VideoStaticInfo by passing an ApiCallingConfig2 to ApiRequestSender.send with a RspDataResponser. It posts the result to the LiveData with postValue because the callback may come from a background thread. ApiCallingConfig2 is an empty ParamEntity bound to "/api/calling/video_static_info". Its sibling uses the same URL but carries peer and type, so the "2" suffix only marks it as the variant with no fields. I'm renaming it to ApiCallingVideoStaticInfo so the name matches the endpoint and the response type. I'm leaving the fieldless class separate rather than folding it into the sibling, since that one fixes peer and type at construction and this caller sends neither.

This is a pure rename. The annotation, URL, builder and the send call stay the same. The sibling's Javadoc points to ApiCallingConfig2 by name, so I'll update that reference. Any other users of the old name probably exist elsewhere and still need a search. The compiler will catch them.